The address-editing screen's postcode lookup and dropdown code is hard to read. Parameters and locals carry names like `i`, `jSONObject`, `charSequence`, `inflate` and even `findViewById`, which says nothing about what they hold and, for the last two, looks like a method call. That makes the lookup callbacks, the filter and the row rendering slow to review and easy to misread. I want these names to describe their contents, such as the row position, the server response and the filter constraint. The screen's behaviour must not change at all.

The dropdown adapter and its filter in this fragment work, but the names work against anyone reading them. `getItem`, `getPostcode` and `getView` take an `int i`. `getView` inflates into a local called `inflate` and stores the divider in a local called `findViewById`. The filter's `performFiltering` takes `charSequence`. Every `ApiCallback` and `ApiObserver` override, and `onResult`, names its payload `jSONObject`, whether it is a success or an error. The dialog's `onClick` uses `i` for the clicked button. A reader has to work out each one from its type and use, and `findViewById.setVisibility(...)` reads like a method call.

I will give each one a conventional name and change nothing else. Adapter indices become `position`. `getView` takes `position`, `convertView` and `parent`, and its locals become `itemView` and `divider`. The filter argument becomes `constraint`, matching Android's own `Filter` naming. Every JSON payload in the callbacks becomes `response`. The dialog button index becomes `which`. Apart from `response`, `itemView` and `divider`, these are the names the framework documentation uses, so they also match what readers see in the overridden signatures elsewhere.

I am deliberately not touching behaviour, even though the comments point at odd spots. `getItem` returns the postcode for every row. `getPostcode` ignores its argument. `getView` inflates a fresh view and never reuses `convertView`. `publishResults` does nothing and the real update happens in the lookup callback. Mixing any of those into a rename would make the change hard to review and risky, so each one belongs in its own piece of work. I am keeping the `convertView` parameter name even though it stays unused, so the signature documents what the framework passes.

Since renaming touches scoping, I need to check for shadowing. Several callbacks are anonymous classes nested in other anonymous classes. `onError` contains the dialog's `OnClickListener`, and the success callback sits inside `performFiltering`. The new names must not hide a field or an enclosing variable that the body still uses. The `onClick` in the error dialog now uses `which`, so it cannot collide with an outer `response`. `position`, `itemView`, `divider` and `constraint` need checking against the adapter's and fragment's fields. If any of them matches a field the method body reads, the rename would silently redirect that read. I also have to update every use inside each body. That includes the `Logger.d` calls in `trackCraftyClickExperiment`, the cast in the `onSuccess(Object)` that forwards to `onResult`, and the `has("result")` / `getBoolean("result")` checks in both lookup callbacks.

Parameter names are not part of an override's signature in Java, so all the `@Override` methods still bind the same way. No caller of `getPostcode` or the adapter methods needs to change. Nothing outside this file should be affected, but a project-wide search for these method names is cheap insurance.

No new tests are strictly required, but existing tests should keep pinning down the unchanged behaviour. The first dropdown row hides its divider and later rows show it. Each row displays the formatted delivery point for its position. `getItem` returns the current postcode. An empty or invalid constraint sends no lookup. An error response with `result` false shows the invalid-postcode dialog. If any of those are not already covered, adding them alongside this rename would confirm that nothing moved.